In the coupon tag list, a failed load-more leaves the page counter advanced. This happens when the server returns an error message, when the request fails, or when there is no network. The next scroll then skips a page of results. After a failure, retrying should fetch the same page again.

The list fragment probably increments `page` before asking for more items. Then it requests that page. On success the new items are appended. On failure the code only shows a toast and stops the refresh layout's refresh and load-more animations, so `page` stays advanced. There are three failure paths: the server answers with a non-success `quanList` and its message, `onError` fires with "服务器异常", or the network check falls through to "网络开小差了...". In each case the page that failed is never shown, and the next pull-up asks for the one after it.

I'll undo the increment in each of those three branches. Guarding with `page > 1` keeps the counter from dropping below the first page on a failed refresh, where it probably isn't incremented at all. Incrementing only on success would be cleaner, but it would mean reworking how the request reads `page`. I still need to check the exception catch path. A test should fail a load-more and confirm that the next one requests the same page number.